The delivery-mode test only checks that reopening the screen shows the shop's saved mode as checked. It never confirms the choice, so confirming could quietly change or reset what the server stores. The test should prove that confirming keeps the mode.

Today the test reopens DeliveryModeActivity through ll_mode and waits until the item_buss switch reads as checked. That proves the screen loads the saved mode. It stops there and never presses tv_sure. If the activity sends a default or stale value on confirm, the shop's TransferType on the server gets overwritten and nothing catches it. A re-save of an unchanged setting is exactly where such a bug would sit.

I'll extend the test to press tv_sure on the reopened screen. Before that I record ShadowToast.shownToastCount() and then wait for the count to go up, so I know the save round-trip has finished. I don't match a particular toast text, because I'd rather not tie the test to wording I haven't checked. Then I query api/Business/NowAdvanceOrderStatus for the model's shopid and assert that TransferType is still "1". Reading from the server pins the stored state rather than the UI.